When a network request finishes after its screen has been closed, dismissing the progress dialog can crash the app, and the result handling after it never runs. This happens on the series-complete screen and others. The series-complete screen also breaks when opened from the matches list: with no player extras, none of its buttons work and teams never load. Both flows should work.

In this screen's two AsyncTasks, onPostExecute calls dialog.dismiss() right after super.onPostExecute. If the user leaves the activity while the request is running, the dialog's window is probably already gone, so dismiss can throw. That stops the parsing and UI updates that follow. I am wrapping each dismiss in its own try/catch and ignoring the failure, so the rest of onPostExecute still runs. I prefer this to checking isShowing or isFinishing first, because the exception can still happen after such a check passes. The other activities and AdapterSeries get the same treatment. A test should build an activity, hold its task, destroy the activity, then run the task. It should check that the server work still happened and that no new activity was started.

The second problem is the extras. onCreate reads mSelectedUserId and mSelectedUserName. When they are null, the name check throws into the outer catch, which skips every listener and the team fetch. Making every opener, GullyMatchesViewAll as well as GullySearchPlayer, send "-1" and "" when no player is picked is simpler than null-guarding each later use. I am updating the comments to match. That includes the one in the save task: a typed name is now sent with player_Id "-1", and a missing winner still makes FormBody.Builder.add throw.